The scene-bind action reports its results with bare numbers: 330 when a bind entry has no command, 322 when a step times out, and a check against 71 that decides whether an add response ends the step. Readers must guess what each number means, and the same values are repeated across the linkage, remote, group-member and scene bind code, so they can drift apart. These codes should come from the project's shared, named error-code definitions, with exactly the same numeric results reported to callers as today, so that the code reads clearly and stays consistent.

Today SceneBindAction handles three lists: add, modify and delete. Before sending anything it walks each list, and for every SceneBind whose command is empty it builds a BindFail with result 330, the item id and the scene bind id. If any failures collect, it calls the matching callback (onAddSceneBind, onModifySceneBind or onDeleteSceneBind) with 330 and the failure list, then onFinish, and returns. The timeout handler reports 322 with null lists for whichever step's message fired, and calls onFinish only when isAllActionFinish says nothing else is pending. In the add response path, a result other than 0 or 71 stops the add timeout, reports the result, and lets isCallbackNow decide whether to finish or go on.

The trouble is readability and consistency, not behaviour. Each of 330, 322 and 71 shows up as a bare literal, and 322, and in some places 330, also appear in LinkageBindAction, RemoteBindAction, GroupMemberAction, DeleteSceneBindAction and EnableSceneService. A reader has to rely on nearby comments to know that 330 means a bind with no command, 322 means timeout, and 71 means a result that does not end the step. If one class gets a different number by mistake, nothing would catch it.

I plan to use the named constants in com.zenlavex.homemate.data.ErrorCode: BIND_NONE_ORDER for 330, TIMEOUT for 322 and PART_SUCCESS for 71, and import that class here as in the other bind classes. I still need to confirm these constants exist there with exactly those int values. The 71 name is my reading of it as a partial-success result, which fits the rule that 0 and 71 both keep the step waiting for the report. I am not putting private constants in this class, because the point is one shared definition for all the bind actions. I am also leaving the 0 success check as a literal, since zero for success is clear and is not repeated as a special code.

Behaviour must not change at all. The callbacks get the same ints in the same order, BindFail results keep their values, and the early-return and isAllActionFinish logic stays as it is. The existing comments that mention 322 and 71 by number can stay; they still match the values, and they help anyone searching logs for the raw codes. The constants must be plain static final ints, so the comparison in the add response path is the same integer check as before.

Besides this class, the same swap goes into the linkage, remote, group-member and delete-scene bind classes and into EnableSceneService's timeout check. The 346 it maps 322 to is a separate code, and whether that should get a name too is worth a look later. I also want to search the project for any remaining 330, 322 or 71 literals, including subclasses and listeners that compare against them, so the callers and producers of these codes agree.

A test should drive each list with one entry whose command is empty. It should check that the matching callback receives 330, that the list holds one BindFail with that result and the correct item and bind ids, and that onFinish runs. It should trigger each timeout and check for 322 with null lists. Finally it should feed the add response 0, 71 and some other value, and check that only the other value stops the timeout and reports.